Several names in the personal profile screen say one thing and do another, which makes it easy to send the wrong value. The access token goes into a field and request body called userId. The avatar-row handler is called onClose even though it picks an image. The phase/grade values picked from the list go into form fields whose names don't match the values they hold. A doc comment also names the wrong permission helper. Please rename these so each name says what it holds or does. What the server receives, and in what order, must not change.

Right now the upload path builds a RequestBody from userInfo.accessToken and names it userId. submitProfile then writes the same token into form.userId. The method that runs when the avatar row is tapped is called onClose. It calls PermissionUtils.requestCameraAndStorage and, if that returns true, photoHelper.launchPicker. Its doc comment mentions checkPermissions instead, and the comment on onRequestPermissionsResult refers back to onClose. None of this is a runtime bug, but every one of these names misleads the next reader.

The form fields are the worst case. When a phase/grade entry is chosen, form.phaseId receives the entry's phaseGradeId, form.gradeLevel receives its phaseId, and form.gradeId receives its admissionYear. submitUserInfo is then called with phaseId, gradeId, gradeLevel in that order, so the request actually carries phaseGradeId, admissionYear, phaseId. A field called phaseId that holds something other than the phase id invites exactly the slip this code is one edit away from.

I'll name each field after the value it actually holds: one field per list-entry property, keeping the -1 defaults. I'll rename the token field and the upload RequestBody after the token, and rename the avatar handler after what it does. In the submitUserInfo call I'll list the renamed fields in an order that sends the same values to the same positions as today. That is why I won't reorder the three fields to "look" natural. The other option is to keep the old field names and fix only the assignments so phaseId holds the phase id. That would shift which value goes into which request position and change what the server gets. This task is about clarity only, so the wire format stays fixed. I'll also fix the two doc comments so they name requestCameraAndStorage and the new handler name. The switch-phase dialog listener's parameters get the conventional dialog/which names at the same time. The same misuse of onClose shows up in other screens (binding, password, phone, settings, edit profile), and those get renamed to match what each method does.

There are a few edge cases. ProfileUpdateForm relies on its -1 and null defaults for fields the current edit doesn't touch, so the renamed fields must keep exactly those defaults. Otherwise an unrelated edit would start sending real-looking values. Any other reader of the old field names inside this class still needs a look, probably including checkPhaseBeforeSubmit and the gender/school/region branches. A missed reference won't compile, which helps, but one that compiles under a reused name (phaseId) could silently pick the wrong value.

The parameter names on the StudentApi methods probably also use userId and the old grade names. I still need to check them, and renaming them would be a sensible follow-up, as long as the form-field/query names that go on the wire stay untouched. The comment on submitProfile describing what goes out also needs rewording so it no longer says the token is sent "as userId".

A test should check what goes into submitUserInfo after a phase/grade selection. For a chosen entry, the three grade arguments should arrive in positions phaseGradeId, admissionYear, phaseId, identical to what's sent now. The token should be in the first position and the username in the second. A second check should cover the avatar row. Tapping it with permissions granted launches the picker. Without them, nothing launches until onRequestPermissionsResult grants request 10001.